The table-creation dialog uses bare numbers with unwritten meanings. `typeTable` is compared with 1 and switched on 0 and 1. The bet list is fetched with 0 or 1. `onCreateTable` is passed 2 or 1 as a room argument. A comment is the only place that explains these values, and it can drift from the code.

The code should read in terms of what the numbers mean: chip table versus money table, VIP room versus free room. It should also match the other betting and withdrawal dialogs. Behaviour must not change. Bet levels, balance checks, messages and the requests sent to the server must stay exactly as they are.

Right now the dialog decides the table currency with `BaseInfo.gI().typeTable == 1`. For chip tables it pulls bet levels with `getBet(1, chip)`, and otherwise with `getBet(0, money)`. On confirm it switches on `typeTable`. Case 0 checks money against fifteen times the bet and calls `onCreateTable` with 2. Case 1 checks chip and calls it with 1. The comment above that switch is the only thing tying 2 to money tables and 1 to chip tables. The literal 1 also means two unrelated things: a table type and a room type.

The fix is to refer to these values by name. `Res` is the obvious home, since other dialogs already import it for shared constants. I plan to use `Res.TABLE_CHIP` and `Res.TABLE_KIM_CUONG` for the table type and `Res.ROOMVIP` and `Res.ROOMFREE` for the room argument. I don't want to add private constants in this class. The same table-type numbers appear in the bet-setting dialog and the withdrawal dialog, so a local copy would just multiply the places that can disagree. Before switching, I need to confirm the values in `Res`. TABLE_KIM_CUONG must be 0, TABLE_CHIP must be 1, ROOMVIP must be 2 and ROOMFREE must be 1. Any mismatch would silently change which room a table is created in.

The switch adds one constraint. Case labels must be compile-time constants, so these `Res` fields have to be `static final` primitives of a type compatible with `typeTable`. If any of them is not, the switch won't compile, and I'd rather find that out than work around it with an if-chain. The else branch of the bet-list lookup still catches every non-chip type. I'm keeping that as is, even though `typeTable` values other than 0 and 1 then fall into the money path while the switch ignores them. That mismatch already exists and isn't this task. The comment that spells out "2 for money, 1 for chip" should be rewritten in terms of VIP and free rooms so it stays true.

While I'm in the label code, `lbl_tiencuoc.setText("" + BaseInfo.formatMoney(...))` carries an empty-string prefix that does nothing if `formatMoney` returns a String. I'll drop it, but only after checking that return type. If it returned something else, the concatenation would be doing a real conversion.

The same cleanup belongs in the sibling dialogs so the codebase speaks one vocabulary. GroupDatCuoc has the identical `typeTable == 1` / `getBet(0|1, ...)` pattern and the same redundant `""` prefix. GroupRutTien compares `typeTable == 0` and builds its label as `"" + "$" + ...`. GroupDoiThuong has a `(long)` cast on `cost` that is probably redundant; I need to check that field's type first. GroupNapTien writes `new Message((byte) 108)` where a named command, `CMDClient.PAYCARD`, should be used, with its Javadoc updated to match.

For testing, the key thing to pin down is that nothing observable moves. Creating a money table should still call `onCreateTable` with room 2. Creating a chip table should still call it with room 1. The fifteen-times balance checks and their "Không đủ XU" / "Không đủ CHIP" notices should fire under the same conditions. `getBet` should receive the same first argument for each table type. The initial bet label should render the same text as before. A quick manual pass creating one table of each type covers the happy paths, and comparing the outgoing create-table request before and after would confirm the argument values.